Several UI test classes each keep their own list of started screens and their own after-test hook that pauses, stops and destroys them, so the bus keeps none of them for the next test. This mine-tab test is one of them. The same teardown is copied from class to class. I want one shared way to clean up started screens that runs before the fake server stops, so new tests get it right without copying it.

Today this test holds a private list of ActivityController objects, and an @After method, destroyScreens, walks it and calls pause, stop and destroy on each screen. StartTest, HomeCitiesTest, ConcernTest and ScreensLayoutsTest have the same field and method. The cleanup also depends on how JUnit orders @After against the ServerCalls rule, and nothing says that ordering is intended. I want one JUnit rule in com.zt.weather, an ExternalResource named Screens, that collects controllers and tears them down in after(). Each class then declares it as @Rule(order = 1) next to the server rule, which has no explicit order. That puts Screens inside the server rule, so the screens go before the server stops. The rule's javadoc should state this so later tests keep the order.

Screens exposes add taking one controller, as List.add does though it returns nothing, and the field keeps the name started, so calls like started.add(screen) in the start helpers still compile. Here I drop the org.junit.After and ArrayList imports. List and ActivityController are probably still used elsewhere in the file, so they stay. The existing @Before login setup is unaffected. To check, I run these suites and confirm each test still passes on its own and in sequence, with no screen from one test left on the bus for the next.